The class that carries the context for copying sheets, books, names, formulas and charts is called `SD`. It is passed through most of the copy paths, into `Book.copy`, `getNullCopyInfo`, formula cloning, name cloning, view-state copies and drawing copies, yet the name says nothing about its role. Readers have to open the class to learn what a parameter of that type is. Rename it so that its purpose as copy info is clear wherever it appears. Copy behaviour must stay exactly the same.

Today the copy context is the class `SD`, a subclass of `SheetCopyContext`. It is built from source and destination books or sheets, and it carries flags such as the local-name flag and an undo region. In this book class it shows up in several places. The sheet-copy path creates one from `src` and `copy`, sets `setIsLocalName(true)` and passes it to `S_3.copyForSheets`. `getNullCopyInfo` returns one with the book as both source and destination. `copy(Book, SD)` accepts one but only calls `copyAll(src)`. `copyAll` builds one per sheet when a drawing has to be copied. Each of these code paths works. The trouble is only that `SD` tells a reader nothing, while the local variables are already called `ci` or `copyInfo`, and the static factory on the class is already `getCopyInfo`.

`getCopyInfo` and those variable names make `CopyInfo` the natural new name. A more generic name like `CopyContext` is a poorer fit, because `SheetCopyContext` already exists as the base class and the two would be easy to confuse. This is a pure rename: the constructors, including the protected owner constructor and the no-argument one, keep their signatures and bodies. `getCopyInfo` keeps its logic of reusing an existing instance of the class or wrapping any other owner in a new one.

Beyond this file, every reference across the package has to move with it. That means `ParsedFormula.clone`, `CompiledFormula`, `IA.clone` with its `instanceof` test, `UD.clone`, the `copyViewState` methods, the casts in `HA`, `GL` and `V_2.newInstance`, `WD.copyForSheets`, `WF.copy`, `GJ`, `copyBook`, the explicit import in `GRObject`, and `BookTest`. A stale `instanceof` or cast would not compile, so the build itself checks completeness. One comment in `getCopyInfo` still says "SD owner" and is worth updating too. Nothing new needs testing. The existing `BookTest` case, which copies a formula cell between books and checks that the formula is cloned rather than shared, should still pass unchanged.